Restoring a purchased garden from the info page's restore loses the rare gardens the player had already opened on this device. After a restore, the saved list of opened gardens should still hold every garden that was open before, with the restored one added after them. A player who reinstalls or restores should never lose progress they already had. A regression test should cover this, with the server returning no coins, no stars and then a garden.

The info page's restore is reached by tapping at (25, 25). It asks the server on its own thread, so the existing restore test taps and then polls. It loops up to 100 times while no dialog is up, sleeping 50 ms and running the scene for 0.05 s each time. A second restore test needs exactly that wait, so I'll move the tap and the polling loop into a small helper on the test class and use it in both tests.

The fault is in how the restored garden is written to open_rare_1.sav. Probably the restore path builds a fresh array or skips loading the existing file before it writes the new garden, which wipes out entries opened earlier. I still need to check the garden restore code in the title scene and in the garden save helpers. The fix should load what is already saved and place the restored garden in the next free slot. The archive tests elsewhere point to a similar loss of data saved before the start, which the menu and new-garden scenes also need to handle.

For the test, I seed open_rare_1.sav with a ten-element array whose first slot is 2, then open the settings' info page. The fake server answers receive-garden.php for the member number with garden 2, meaning no coins, no stars, then garden 2. After waiting for the restore, the test checks that the dialog reads "가든이 복구되었습니다.". It stops the server in a finally block, reloads the file, and asserts that slot 0 still holds 2 and slot 1 now holds 2.